In PopCommentAdapter, the comment list adapter for a post, several names are hard to read and break Java conventions. The field holding the parent post is called sbean. The highlight span for reply comments is a local named Span, capitalised as if it were a type. The like-toggle code keeps the current like count in a throwaway variable named i. These names slow down anyone reading or changing the binding and like logic. Please give them clear, conventional names. Behaviour must stay exactly the same, with no visible change to how comments, reply highlights or like counts display.

The adapter keeps the parent SpaceBean in a private field, sbean. It is set in the constructor and handed to setAiXin from the heart icon's click listener in onBindViewHolder. For type 4 (reply) comments, the bind code builds a SpannableStringBuilder holding "回复" plus the replied-to nickname plus the content. It then colours the nickname, from index 2 to the nickname's length plus 2, using a ForegroundColorSpan held in a local named Span. In the like-toggle handler, the code reads getCommentLikeC into a local i and writes back i-1 or i+1, depending on whether getMyLike was 1.

Nothing is functionally wrong here. The problem is readability. "sbean" is an unclear abbreviation. "Span" reads like a class name. "i" looks like a loop index when it actually holds a like count. I'll rename them to spaceBean, span and likeCount. I could rename the constructor parameter bean to match, but "bean" is already used as the per-row CommentBean local in the bind code, so leaving the parameter alone avoids extra confusion. Other odd names stay out of scope for this pass, such as iv_aixin, setAiXin, getCommentLikeC and getReplayNickname. Those are probably used from layouts or the bean class, and renaming them would spread into other files.

Every reference has to move with each rename. For spaceBean, that means the field declaration, the constructor assignment and the lambda that calls setAiXin. For span, it means both the declaration and its use in setSpan. The two likeCount declarations sit in separate if/else branches, so they don't clash. All three names are private or local, so nothing outside this class depends on them, and the spaceBean field can't shadow anything else in the class. The span offsets, the colour string and the plus-or-minus-one arithmetic must stay exactly as they are.

No new tests are needed beyond confirming that it compiles and behaves the same. If there is a test, it should pin down that a liked comment drops to count minus one with myLike 0 after the toggle, that an unliked one rises by one with myLike 1, and that a type 4 row still colours only the nickname span.